Two operators on Query misbehave. skipWhile keeps items while the predicate holds, instead of skipping them until it first fails. reverse also reverses the caller's array or list in place, so the original data is quietly changed. Both should follow the usual sequence semantics: skip the leading matches, and leave the source untouched. The tests should then check the real behaviour instead of working around it.

In skipWhile, the first item is added when test(predicate, item) is true. That means a leading run of matches is kept, and if the first item fails, items are dropped until one matches. The condition is inverted. Once the first non-matching item arrives, rs is no longer empty, so every later item goes in whatever the predicate says. Negating the test gives the right result. reverse handles an ArrayIterable or a List source by calling Collections.reverse on the backing storage. Then it copies the now-reversed source. Only other iterables get a fresh reversed copy. Any query built over the same array sees its order change. Reversing twice in a row also returns to the original order, which the test quietly depends on. I'll drop the special cases and always copy with toArrayList, then reverse the copy. That matches how every other operator returns a new query over its own result, and I'll remove the class comment's exception for reverse.

The tests need to match. testReverse should call reverse once and expect the reversed order, and ideally also check that _persons keeps its order. The skipWhile test used age < 20 to work around the bug. It should use the real intent, skipping while age >= 20, and expect Henry first. testCast catches Exception, so the expected ClassCastException never leaves the method. The try/catch has to go.